Several conversion helpers in the shared utility class have names that misdescribe them, and callers keep getting confused. `hexTodec` turns bytes into hex text, not hex into decimal. The suffixes on `unicode_To_utf_8_A` and `unicode_To_utf_8_1` say nothing about what sets them apart. One reads UTF-16 little-endian input. The other parses "uXXXX" text into a String. Each helper should have a name that says what it actually does. Behaviour must stay exactly the same, and every caller across the app should keep working.

Today `hexTodec` takes a byte array and returns uppercase hex text with a space after each byte, returning null for an empty array. `hexTodecWithLength` copies the first `length` bytes and delegates to it. `unicode_To_utf_8_A` decodes its input as UTF-16LE and re-encodes it as UTF-8. Its neighbour `unicode_To_utf_8` is used in the test on big-endian input. `unicode_To_utf_8_1` does something quite different: it reads lowercase "uXXXX" pieces and returns a String, not UTF-8 bytes. The names invite misuse. The comments in the volume-sending activities even have to explain that "hexTodec" produces the text sent after "VL00".

I plan to rename rather than add well-named aliases next to the old methods. All callers live in this app, so keeping the old names as delegates would only keep the confusion alive. The new names describe output and input format: hex text, LE to UTF-8, uXXXX to string. I leave `unicode_To_utf_8` alone, because next to an explicit LE variant its meaning is clear enough. The method bodies stay untouched, except that `bytesToHexTextWithLength` now calls the renamed base method.

Every caller has to move. That covers MainService's packet logging, its song-list and song-name decoding, and its uXXXX path, plus the volume code in the music activities. I'll also update the comments that mention the old name and rename the local `dec_b` to `hex_b`. Other files probably reference these methods too, so I need a project-wide search. The tests should pin that behaviour is unchanged: "0F F0 " for {0x0f, 0xf0}, null for an empty array, "0A " when only the first byte is taken, LE decoding of "中A", and uXXXX parsing. They should also keep the edge cases: a piece shorter than uXXXX adds no character, and a lone "u" yields null.